The read-only view over a lazy string list no longer fits the list interface that the rest of the code uses. It still implements the old LazyStringList type and relies on its own iterator classes. LazyStringArrayList now hands out this class as its unmodifiable view, so the view has to compile against ProtoList2. It also has to reject every mutation, including appending raw bytes.

Right now UnmodifiableLazyStringList implements LazyStringList, holds a LazyStringList delegate and returns LazyStringList from getUnmodifiableView. It builds iterators through UnmodifiableLazyStringIterator and UnmodifiableLazyStringListIterator. The surrounding code has moved to ProtoList2. That interface declares addByteString, getByteString, getUnderlyingList and getUnmodifiableView. LazyStringArrayList.getUnmodifiableView now constructs this class. So the delegate field, the constructor parameter, getDelegate and getUnmodifiableView all need to use ProtoList2.

Because ProtoList2 requires addByteString, I add an override that throws UnsupportedOperationException, matching the class's read-only contract. ListIteratorWrapper now takes an UnmodifiableLazyStringList owner and reads the delegate's listIterator through getDelegate. That lets me use it for both iterator() and listIterator(index), with iterator() starting at 0. This removes the need for two separate iterator classes. The remaining ProtoList2 methods, getByteString and getUnderlyingList, probably need a look in the parts of this class I'm not touching. They should forward to the delegate and not expose any mutable state.

A test should check four things. Getting the view of a modifiable LazyStringArrayList yields this class. Calling addByteString on the view throws. Iteration from index 0 and from a middle index returns the delegate's strings. Calling getUnmodifiableView on the view returns the same object.